Tapping a search result, long-pressing it, or pressing its "more" button can crash the app. This happens when the list changes or the item is being removed while the touch is handled, because the holder no longer has a valid position. Such stale taps should simply be ignored. The app should not crash, and valid taps should behave exactly as they do now.

The view holders in SearchBaseAdapter set their listeners in init. Each listener reads `items[adapterPosition]` when it fires, so the click follows the holder's current position. `adapterPosition` can be `NO_POSITION` (-1), and it can point past the end of `items` after the list shrinks or while a removal animation is still running. In those cases the indexed access throws. This risk exists in four places: the plain item click, the actionable item click, the long click, and the `btnMore` click. I am using `getOrNull(adapterPosition)`, which returns null for -1 and for any out-of-range index. On null the listener bails out. I prefer this to checking `adapterPosition != RecyclerView.NO_POSITION`, because that check alone still misses a stale index beyond the list size.

For the simple holder I pass the item to `onClickListener` through `?.let`. For the long click the lambda must return a Boolean. The existing comment says the long press consumes the event, so I return `true` in the bail-out path as well; that way a stale long press is swallowed and does not fall through to a normal click. A test should drive clicks on a holder with a position of -1 and one past the end and check that no listener runs and nothing throws. It should also check that a valid position still reaches the right listener.